FinalHoldPerformer still logs through the project's own Logger2 wrapper. Related classes such as EduProvisioningDelegationGoal, AttestationParser and GservicesSelectionEnabler are moving to Flogger's GoogleLogger. Until this class moves as well, the codebase carries two logging APIs, and this class is one of the few still holding on to the old one. That gets in the way of dropping Logger2 entirely.

Please switch FinalHoldPerformer to GoogleLogger. Its two severe messages, "failed to execute" and "failed to start", must keep their text, level, and log-site details exactly as they are. Behaviour must not change otherwise.

FinalHoldPerformer holds a static final Logger2. The static initializer builds it with Logger2.forClassName using the slash-separated class path. Two places log through it, both with atSevere().withLogSite(...).log(...). doExecution logs "failed to execute" when serviceHelper.execute returns non-zero. start logs "failed to start" when serviceHelper.start returns non-zero. Each call passes the class path, the method name, a line number (89 and 79) and "FinalHoldPerformer.java". Neither logging call affects control flow: callback is set to null and false is returned either way.

The change is mechanical, because the Flogger API has direct equivalents. The field type becomes GoogleLogger and the factory becomes GoogleLogger.forInjectedClassName. Each withLogSite becomes withInjectedLogSite. atSevere and log(String) already match, so they stay. Other classes going through the same migration map atError to atSevere and logFormat to log. I don't need those mappings here because this class only uses atSevere with a plain message. I am keeping the explicit injected class name and log sites rather than letting Flogger infer them. That keeps the reported method, line and file values exactly as they are today, and it matches how the sibling classes are being converted.

The only other edit is swapping the import of unnamed.Logger2 for com.google.common.flogger.GoogleLogger. The ServiceHelper wiring, the callback, the timeout constants and the testLagMillis handling stay untouched. Once every class has moved, I still need to check whether anything else refers to Logger2 before that class can be deleted. That is a project-wide search, not something this file settles. I also need to confirm that the Flogger dependency is available to this module's build.

For tests, I want to pin down that a non-zero return from serviceHelper.start makes start return false and clears callback. The same should hold when serviceHelper.execute returns non-zero in doExecution. If a test log handler is available, it should also check that a severe record with the exact message texts is emitted. Ideally it would confirm the injected method names and line numbers too.